The language picker's adapter takes its row-click callback and produces its rows through helper types whose names are unclear. Callers therefore cannot pass an ordinary Kotlin lambda, and the adapter is untyped, so the code around it needs casts. I want the adapter to take a standard String-to-Unit callback and to be typed by its item and row binding. Rows should inflate in the usual way, and picking and reporting a language must behave as it does today.

Right now `LanguageAdapter` extends a raw `BaseListAdapter`. It stores `onItemClick` as `l_2<String, i_2>`, and the constructor casts it down from `l_2<? super String, i_2>`. `createViewHolder` returns a plain `ViewBinding`. It inflates `R.layout.layout_item_language` through `androidx.activity.result.d_2.d(parent, "view", ...)`, a helper whose purpose is unclear and is probably an inflate from the parent's context. None of these names say what they are. Any caller or click handler has to go through the same unclear types.

I'll switch the callback to `Function1<String, Unit>` and keep the same unchecked cast in the constructor. That cast is harmless because the row click handler only ever invokes the callback with a String. I'll parameterise the base class as `BaseListAdapter<LanguageItem, LanguageItemBinding>` so `createViewHolder` can return the concrete binding. For inflation I'll call `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` directly rather than keep any wrapper. Attach stays false because RecyclerView attaches the row itself. The missing-view lookup after inflation is unchanged.

Other code has to move in step. `LaunchHomeCallback` becomes a `Lambda` implementing `Function1` that returns `Unit.INSTANCE`. The row click handler in `PickedImageClickListener` calls `onItemClick.invoke` with the item's code. I still need to check that `BaseListAdapter` actually accepts the two type parameters, and that `LanguageActivity` builds the adapter with the new callback type. A test should pin down three things. Tapping a row moves `selectedPosition` and sends that row's code to the callback. The inflated row is not attached to the parent. A layout missing a required view still throws with that view's name.